The album screen has three problems. Long-pressing a photo offers delete even when I'm looking at someone else's album. The progress dialog stays on screen when a request gets no acknowledgement. The photo viewer opened from the album doesn't get the owner's nickname. Delete should only appear in my own album, the dialog should always close, and the viewer needs the nick.

In AlbumActivity, onItemLongClick guards only on photos being non-null, a position inside the list, and a non-null entry. Any album therefore reaches the delete flow on long press. The item-click path already treats albumType == 1 as my own album, where it sets IS_SHOW_TIP to false. I'll add albumType == 1 to the long-press condition. That is simpler than checking ownership deeper in the delete path. For other albums the method then skips the delete flow, but returning true still consumes the press, so no item click follows. I should confirm that return value still makes sense. The same click bundle also gets a NICK string. I copy it straight from the incoming intent's NICK extra, so it can be null when the caller didn't supply one. The viewer probably needs to tolerate that.

Two response handlers show the progress dialog, and each has a branch that only logs "ack is null" or does nothing. In those branches the dialog is never dismissed. I'll cancel getProDialog() there too. Tests should check that long press in a non-owner album shows no delete prompt, that a null ack leaves no dialog showing, and that the viewer intent carries NICK.